Shop preferences are read and written through several overlapping helpers (a util-level preference helper, a library-level prefs class, differently named put methods), and logging goes through more than one Logger. Callers such as the main activity's voucher-link handling should all use one preferences file and one logger, so keys stay consistent and there is a single place to maintain.

RenteroActivity still uses PreferenceHelper from the util package to read the saved VOUCHER_LINK_URI, then removes it before calling handleVoucherUri, so the link is processed once at the next onCreate. It also imports the util Logger. Other classes are being moved to the common Prefs and common Logger (LogoutHandler, the form fragment, TicketListFragment3 now calling Prefs.put), so this activity has to follow or it keeps depending on helpers I want to retire. Prefs offers getString with the same (context, key, default) shape and remove with the same (context, key) shape, so the swap is mechanical and I keep the read-then-remove order exactly as it is.

One thing to check: Prefs stores everything in a single named file and casts whatever getAll returns. If PreferenceHelper wrote to a different file, a voucher link saved before an update might no longer be found; that needs a look, probably a one-time migration or an accepted loss. I also want to confirm the util Logger calls here match methods the common Logger has. A test should pin down that a stored VOUCHER_LINK_URI is returned, removed, and then reads as null on the next onCreate.